The splash screen's first-launch user agreement dialog now exposes its result callback as a Kotlin property. The screen still uses the old setter call and no longer builds against it. It should build again, and accepting the agreement should still gate the SDK start-up as before.

On first launch, when the "isFirst" flag in SPutils is false, AdvertisementActivity hands userAgreementDialog an anonymous OnDialogResultCallback through setOndialogResult and then shows the dialog. When the user accepts, the callback calls MyApplication.get().init(). On later launches the activity calls init2() directly. Now that the dialog keeps its callback in a Kotlin var, Kotlin callers have to assign the property, because Kotlin does not let them call setOndialogResult. That is the cause of the break.

I could add an explicit setter function to the dialog to keep the old call working. That would only duplicate the property. Assigning ondialogResult directly is the idiomatic form, and the callback body stays exactly as it is. The assignment still comes before show(), so the callback is set before the user can tap. Other Kotlin callers of the dialog probably need the same edit and still need a look. A test should pin down both paths. With the flag unset, the dialog appears and accepting runs init(). With the flag set, init2() runs without the dialog.